The child-selection logic in ItemTypeAdapter uses placeholder-style local names like groupData1 and rubbishInfoList2. These make the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour, in step with similar cleanups in other adapters.

The method that toggles one child's selection first checks that childPosition is below the group's child count, so out-of-range positions do nothing. It then sets the child's selected flag. It marks the group selected only if every entry in its AppRubbishInfo list is selected, stopping at the first unselected child, and finally calls notifyGroupChanged. The logic is fine. The trouble is the locals groupData1 and rubbishInfoList2: their numeric suffixes suggest siblings that don't exist in this block. I'll rename them to groupData and rubbishInfoList.

This is purely a rename, scoped to this block. I need to check that neither new name shadows a field or another local in the enclosing method, or the compiler will complain or, worse, resolve to the wrong thing. The existing tests for partial versus full group selection and the out-of-range no-op should still pass unchanged. No new test is needed beyond confirming that behaviour holds.